Each list screen attaches its own helper from the image library to pause image loading while its RecyclerView scrolls, and each picks a different one. Every list, the commodity comment list included, should behave the same way. Fixes or tuning should then apply everywhere at once.

Today the comment list activity wraps `recyclerView.getContentView()` in an `ImageScrollHelper` from the imagelib `util.scroll` package. It creates the object and keeps no reference, so the helper exists only for the listener it attaches. Sibling screens each use a different class for the same job. I see `ScrollListeners.RecyclerViewListener`, `RecyclerViewImageHelper`, `ScrollHelper.RecyclerViewBinder`, `PauseOnScroll.RecyclerViewListener` and `WdImageLoader.RecyclerViewBinder`. Pause-on-scroll behaviour therefore probably differs from screen to screen.

I'm moving every call site to the single `FrescoPauseHelper.RecycleViewHelper` in the `fetch` package. I keep the same fire-and-forget construction and pass the same view, so the code around it does not change. I also swap the import so the old helper is no longer referenced here. Another file passes the raw `recyclerView` instead of its content view, and that still needs a check. A test should confirm that image requests pause while this list is scrolling and resume once it settles.